In the wallet history rows, the amount columns are right-aligned with a bare magic number (0x05) plus a comment explaining what it means. The alignment should be expressed with the named Android gravity constant, so the intent is readable without the comment.

In WalletActivity, each wallet row hides col2 and col3 and calls setGravity(0x05) on col4, col5 and col6. A comment says 0x05 is Gravity.RIGHT. The behaviour is correct, but the literal depends on the reader trusting the comment. Other places in this cleanup are swapping raw numbers for named constants, for example the SDK level 21 checks becoming Build.VERSION_CODES.LOLLIPOP, so I want to do the same here.

I'll import android.view.Gravity and pass Gravity.RIGHT to the three setGravity calls. I'll also trim the comment to just say that the amount columns are right-aligned. Gravity.RIGHT has the value 0x05, so the alignment at runtime stays exactly as it is. I'm choosing RIGHT over END on purpose: END would change behaviour in right-to-left layouts. No test should see any difference. A quick check that the credit, debit and balance columns still render right-aligned is enough.